The card composables in RecordFormComponents have generic or misleading names such as RecordCard, DetailRecordCard, TranslatedRecordCard and RecordSummaryCard, so a call site doesn't tell you which record type each card renders. Give each card a name that states the entity it shows, so list code reads clearly and is harder to wire wrong.

In this list item, one branch passes a maintenanceRecord to RecordFormComponents.RecordCard. Another passes a recipe to DetailRecordCard. Both hand over the edit and select actions, the onOpen ScreenAction and the current SharedPrefs read from settingsState. Neither name says what it renders. DetailRecordCard is especially misleading, because the card is really a history entry. So I'm renaming the first to MaintenanceRecordCard and the second to HistoryEntryCard. The arguments stay in the same order and the trailing composer flags stay the same, so behavior doesn't change.

I'm doing a plain rename rather than merging the cards into one generic card. Their signatures differ: RecordCard takes an extra trailing argument that DetailRecordCard doesn't. The same cleanup applies elsewhere. TranslatedRecordCard becomes ReminderRecordCard and RecordSummaryCard becomes VehicleMaintenanceTypeCard. Every caller has to move with its declaration, or the build breaks. A compile check across all the list items is the main check. A UI test that each list still shows its cards would confirm nothing regressed.